The favorite screen's home button pops the back stack to ProductFragment.TAG using a bare literal flag, and the fragment's toasts use bare 0/1 durations. Readers cannot tell what these numbers mean. The calls should state their intent plainly without changing behaviour.

FavoriteHomeClickListener.onClick calls popBackStack(ProductFragment.TAG, 1) on the activity's support fragment manager. The comment already says it mirrors CartGoHomeListener. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the call pops every entry down to and including the one named ProductFragment.TAG. That is correct but opaque, and someone could "fix" the number without knowing what it means. I'll use the named constant, import android.support.v4.app.FragmentManager, and reword the comment so it names the flag rather than the number. CartGoHomeListener probably uses the same literal and still needs a look.

The same cleanup applies in FavoriteFragment's handler. There, SZSSToast.makeText gets 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with an import of android.widget.Toast. The values are the same, so a test only needs to confirm that the home button still returns past the product entry and that the toasts keep the same durations.